The async and auth callback hooks use mismatched names (success/failure in some places, auth-cancelled/auth-error in others), so implementers cannot tell which hooks belong together. The favorite-toggle callback should follow the same single naming convention as the other callbacks, with unchanged behaviour.

FavoriteCallback extends ActivityBoundTask and implements AsyncCallback. Today its success hook, onSuccess(request, result), casts the result to a Video whose editUri becomes the favorite uri, which flips the label to remove. Its two auth hooks, onAuthCancelled and onAuthError(Exception), only pass through to super. Other AsyncCallback implementers are being moved from onSuccess/onFailure to onResult/onError, and ActivityBoundTask's auth hooks are probably being renamed to onNoAuth and onError(Exception). Because every method here carries @Override, this class stops compiling until it matches, so renaming is the whole fix. The bodies stay exactly as they are.

One edge case: onError(Exception) from the base class and AsyncCallback's two-argument onError(Object, Exception) share a name but take different arguments. I still need to check that they resolve cleanly and that this class handles the interface's error case somewhere. I also need to search for callers of the old names. A test should confirm that onResult still sets the favorite uri and that onNoAuth and onError still reach the base class.